This file's recompose-restart callbacks and tab-selection actions are referred to by names that say little or nothing about what they do, such as a short numbered class or one from a bare `automotive` package that sits apart from the rest of the automotive UI code. Anyone reading the drawer, recent-item and list-row composables cannot tell which lambda a restart scope will rerun. The wanted outcome is that these references use descriptive, consistently packaged classes alongside the other automotive UI types, with no change to what happens on recomposition or when a tab is tapped.

Today this file hands several helper objects to `scope.updateScope(...)` and to the tab composer slots. The recent-item composable passes a `k0.u_2` built from `recent`, `onClick`, `changed` and the tag 6. The drawer content passes an `automotive.DrawerContentRestart` carrying `selectedTab`, `tabState`, `modifier`, `compact`, `changed` and `defaults`. The list row passes an `app.dispatch.p0_2` built from `changed`, 4, `item`, `onClick` and `trailingText`. The four drawer tabs each cache an `automotive.SelectTabAction(tabState, index)` and cast it to `x8.a_2`. The names give no hint of their role, and the `automotive` package is a separate home from `app.automotive`, where `HomeTab`, `Palette` and the other automotive types live.

The need is readability and consistent structure, not a behaviour fix. Related files are moving the same way: they reference `runtime.SectionLambda`, `app.dispatch.SwitchLambda2`, and screen-level classes in `app.automotive` such as `ScreenContent` and `HeaderContent`. This file should point at the same classes so the codebase does not end up with two names for one thing.

I am repointing the references rather than adding thin wrapper subclasses or keeping the old classes around. Java has no type aliases, so a second class with the old name would just be a duplicate that could drift apart. The targets are `runtime.SectionLambda` for the recent-item restart, `app.dispatch.SwitchLambda2` for the list row, `app.automotive.SectionContent` for the drawer restart and `app.automotive.TabSelectAction` for the tabs. The comment about rebuilding the four cached tab actions names the class, so it has to follow the rename too.

The details that must not shift are the constructor arguments. The integer 6 passed to the recent-item lambda and the 4 passed to the row lambda probably select a branch inside a dispatching lambda, so both have to reach the new classes in the same position with the same value. Otherwise a rerun would call the wrong composable. The tab indices 0 to 3 follow the order For you, Library, Favorites, Radio, and each must still map to the same tab. The drawer restart still has to get the original `changed` and an unchanged `defaults`, so a rerun recomputes the parameter bits and applies the same default. The caching logic keyed on `dirty & 0x70` and `emptySlot` stays as it is. Only the type constructed there changes.

Beyond this file, every other user of `DrawerContentRestart`, `SelectTabAction`, `p0_2` and `k0.u_2` needs to move as well. I still have to check whether the old classes can be deleted afterwards or whether something else still reaches them. I also need to confirm that the new classes have constructors with exactly these parameter orders and types, and that `TabSelectAction` is still usable as an `x8.a_2`, since the cast depends on that.

For tests, the first check is that everything compiles against the new classes. Beyond that, a test should force recomposition of the recent item, the list row and the drawer, and confirm each reruns with the same arguments. It should also confirm that tapping each of the four tabs selects the matching `HomeTab`, so a swapped index or tag is caught.